The update check in the About screen and on the home screen offers a download whenever the server's apk_version is above 1, so users who already run the latest build get prompted to download it again. An update should be offered only when the server version is newer than the installed one.

In AboutAsActivity's onSuccess, the parsed apk_version is compared against the literal 1. Any server version above that triggers the downloader, no matter what is actually installed. HomeActivity has the same hard-coded comparison, so both screens need the fix. I'll compare against the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0). That keeps the comparison an integer, like the parsed apk_version, rather than a string against versionName. getPackageInfo throws the checked NameNotFoundException. Since the existing catch already swallows NumberFormatException, I'll add it to that multi-catch and skip the download in that case. That needs the PackageManager import.

Tests should pin down the negative case in both screens. With Robolectric's shadow package manager I'll set the installed versionCode to 2, delete any cached appupdate.apk, trigger the check, wait a short while and assert that no apk appears. The existing positive download tests still cover the newer-version path.